The message-history handler's loop takes its bound from `messages` but reads items from `paramList`, so it may not walk the list it was given. Vague names like `paramList`, `shopList2` and `list1` also make several screens hard to follow. Both lists should be the same, with clear names.

In `handleMessages`, called with `timMessages`, the loop runs while `i < size`, with `size` read once from `messages.size()` before the loop, and stops once `isFindFirstItem` is set. But each item comes from `paramList.get(i)`. So the bound and the element read name different things, and I need to check what `messages` resolves to in the enclosing scope. If it is some other list, the sizes can differ. A shorter parameter would throw `IndexOutOfBoundsException`, and a longer one would be cut short. `isMessageVisible` also removes hidden messages, so I should look at which list it removes from, since removing during the scan shifts the indices.

I could just change the bound to `paramList.size()`. Renaming the parameter to `messages` fixes the loop just as well, and it matches the unclear-name cleanup elsewhere (`shopList2` becomes `shops`, `list1` becomes `pics`), where only names change. After the rename, `messages` inside the method is the parameter, which shadows any outer name, so both the bound and the read use it. I still need to check that nothing else in the method meant to reach an outer `messages`. A test should call `handleMessages` with a list whose first visible item sits at a known position. It should check that every index read stays within that list, and that `finalMsgs` holds what the comments describe.